The CFIR core allocates its per-pass input and output sample buffers with a fixed size of two. When the core runs with more than two parallel samples per pass, it fails or processes data wrongly. The buffers need to scale with the configured parallelism so any NP setting works.

Right now the open routine of CORE sizes the vi and vo arrays of CoreCommon.CxFloat at a literal 2 and fills only two elements. The startup printf reports NP next to ntap, so NP is the configured number of samples per pass, and the per-sample loops probably run over NP. With NP above 2, indexing vi or vo past 1 throws an out-of-bounds exception. With NP of 1, the arrays are larger than needed but harmless. The hard-coded 2 looks like a leftover from a time when the core assumed two samples per pass.

The fix is to allocate both arrays with NP entries and construct each element in the same loop, as cdt already does with NCTAPX. I could instead pick a generous fixed maximum, but that hides mismatches and wastes memory. Sizing by NP ties the buffers directly to the parameter. NP has to be set before this allocation runs. Its place in the printf suggests it is, but I still need to check that. I also need to check that no other code assumes a length of two. A test should run the core with NP of 1, 2 and something larger such as 4 or 8, and compare the output against a reference FIR.